Once a user is logged into their DDNS or P2P account on the account manager screen, the app gives them no way to attach that account to devices already stored in the app under the account's domain. An upload screen that lists such devices exists, but nothing opens it. Add an upload entry on the manager screen for the two account types it applies to. It should offer only stored devices of that domain that are not already on the account.

When the manager layout is shown, the screen offers password change, refresh and logout, but nothing leads to DDNSUpLoadActivity. That activity already expects three extras. "type" picks whether it matches addresses against the quick-DDNS suffix or the dahua suffix. "user" is the account name. "uplist" holds addresses to leave out because they are already on the account. So the gap is a button plus a click handler that gathers these values.

For the exclusion list I fetch the account's devices again with DDNSHelper.getDDNSDeviceList, using the stored name, password and mDDNSDeviceType. I do not trust whatever the screen last loaded, because the list must reflect the account at this moment. That call goes to the web service, so it runs on a background thread, and the device urls become the uplist. mDDNSDeviceType == 1 maps to type 0 and anything else maps to 1. I show the button only for types 1 and 2, and I set its visibility where the manager layout becomes visible. If the fetch fails, the list is probably empty, and every domain device gets offered. I still need to check how getDDNSDeviceList reports a failure.

The upload activity should read devices from DeviceManager rather than its own database helper. It should also use the DDNSHelper suffix constants rather than literal strings. A test should cover three things. A device already on the account is not listed. Stored devices of the domain that are on no account are listed. Uploading writes the account name into the DDNS config of a checked device.